The setup method in UpdatePatientNameActivity is called isLoginReceiverRegistered, but it has nothing to do with a login receiver. The same misleading name shows up across the codebase. The activity's setup should carry a name that says what it does, so readers aren't misled.

Right after super.onCreate, UpdatePatientNameActivity calls a private method named isLoginReceiverRegistered. Its body looks up the save and cancel TextViews and the name EditText by id. It registers no receiver and returns no boolean, so the "is...Registered" name is wrong on both counts. The same name is reused across the project for unrelated work: failure callbacks in presenters, request helpers, and setup routines. Nobody can tell from a call site what it does. In this file it is view setup, so initViews fits. It matches the existing "初始化" comment and the name used in PatientAffiliationActivity.

The method is private, so only the one call in onCreate needs to change. The call order stays as it is: views are found before context, tag and patientName are assigned. I am not touching behaviour. The other activities, presenters and callback interfaces get names that fit their own roles rather than one shared name. A test only needs to confirm the activity still inflates and wires its buttons and EditText as before. A project-wide search for isLoginReceiverRegistered should also turn up no stale references.